Determinations and validations running on a business-entity row can reach the LCP and session variables, but they cannot get the model's resource information (config id, metadata id, per-node resources). They need it to look up node metadata and localized names, so the determination context should expose it.

Today IDeterminationContext, which extends ICefDeterminationContext, offers getLcp(beType) and getVariables(), and both come from the manager. A determination has no path to the entity model's ModelResInfo, so it cannot read the config or metadata id, or a node's EntityResInfo through getCustomResource. I am adding getModelResInfo() to this interface, matching what IBEManagerContext gets, and not making rule code walk through getLcp(...).getModelInfo(). That detour needs the entity's own type string, and it returns an LCP-level view rather than the current manager's.

Every implementer of IDeterminationContext now has to provide the method. BENodeActionContext should delegate to its BEManager, just as it does for getLcp and getVariables, and other implementers need a look. A test should confirm that a determination's context returns the same ModelResInfo instance the manager holds. The manager may have no resource information at all, and BENodeActionContext always returns raw names without consulting it. So callers should probably tolerate a null result.